In the Pick Me Up parent card, the navigate dialog's answers do the wrong things. Tapping its positive button shows the permission hint and records a dismissal instead of opening the map. Tapping its negative button opens the map. Each answer should do what the user picked. The location-sharing dialog already behaves correctly and must keep working as it does.

Right now `showInfoRes` sends `PICKMEUP_NAVIGATE_DIALOG_REQUEST_CODE` to `presenter.acceptNavigation()`, and `showErrorRes` sends it to `presenter.declineNavigation()`. That looks symmetric, but the presenter methods do the opposite of their names. `declineNavigation` is the one that opens the map. `acceptNavigation` shows the permission hint and tracks the dismissal. So the view's name-based routing gives the inverted behaviour. The location-sharing code's accept/decline methods do match their names, so that routing is fine.

One option is to rename or rework the presenter methods. That would spread into the presenter, its contract and probably other callers and tests. I'd rather swap the navigate routing in the view. The positive answer goes to `declineNavigation` and the negative one to `acceptNavigation`. I'll rewrite both KDoc comments to state what each answer actually triggers, so the old "mirrors" wording no longer misleads. The location-sharing branches and the `else` fallbacks to `super` stay as they are.

Tests should cover four things:
- a positive answer on the navigate dialog opens the map;
- a negative answer shows the hint and tracks the dismissal;
- both location-sharing answers still reach their own methods;
- unrelated request codes still fall through to the base handling.